When a brand-new project's detail screen is opened with the delay option, nothing checks that it really waits before loading. The user should see the wait dialog and an empty step list at first, then see the project's two steps once the delay has run. Without a test for this, a change that loads early or never loads would go unnoticed. The Robolectric tests also share a real HTTP layer, so a request still in flight when one test ends can post its reply into the next test. Each test needs to end with no requests left pending.

The detail screen takes a "delay" extra alongside "projectId". When it is set, the activity probably shows a WaitDelayDialog and waits before asking the server for the step schedule. That way a freshly created project has time to get its steps. No test covers this, so I want one that fails if the list fills before the dialog appears, or never fills at all.

In the new test I sign in and create a project through the existing newProject helper. Then I start ProjectDetailActivity with the delay extra and wait, using TestServer.until, for a WaitDelayDialog that is showing. While it shows, the RecyclerView adapter must report zero items. Next I move the paused main looper forward by two seconds with idleFor, which should cover the wait. After that I wait until the adapter holds exactly 2 items. Checking for an empty list first is important: if I only checked the final count, loading with no wait at all would still pass.

Cross-test leakage is a separate problem. GeekHttp runs requests on a ThreadPoolExecutor, and a reply that arrives after a test finishes gets posted to the main looper of whatever test runs next. A sleep or a fixed timeout would be fragile. Instead I read the executor field by reflection and wait until three things are true: no thread is active, the queue is empty, and the main looper is idle. The new delayed test is the one most likely to leave work behind, so the guard matters most there.

I put this in one static method, settleRequests, on ProjectDetailActivityTest. Each network-touching test class calls it from its own @After: the project-detail, progress, sign, reset-example, basic-info and member tests. That avoids copying the reflection code into every class. The field name "executor" is an assumption about GeekHttp's internals, and I should confirm it. If the field is renamed, the reflection call will probably fail outright rather than quietly pass.